Several test helpers each carry their own copy of the code that lists every controller on the root activity's router and its child routers. That covers this file's Screens object, two other helper objects and the MusicBeam test. The copies have drifted: one reads the field through RootActivity's class, the others through activity.javaClass, and the doc comments disagree on ordering. Any change to how the activity holds its router means editing every copy. I want one shared way for tests to walk the controllers, used everywhere, with the per-file copies gone and behaviour kept the same.

Right now this Screens object defines its own `controllers(activity)`. It reflects on the private `rootRouter` field of `RootActivity` and walks each router's backstack depth-first. Each transaction's controller is collected, and then the walk goes into that controller's child routers. `shown` and `pick` are built on it: `shown` filters for attached, visible controllers of a type, and `pick` finds the last attached more-menu controller. Near-identical walkers live in at least three other test files. Those differ slightly: they look up the field on `activity.javaClass` rather than `RootActivity::class.java`.

The real need is to keep one implementation. `AppStart` is already imported by every one of these helpers for `AppStart.idle`, so it is the natural common home. I'll give it a `controllers(activity)` function. I'm choosing that over making one of the existing helper objects the owner, because several of those objects are `internal` to separate test sources and different files already share `AppStart`. Moving the function there lets me drop the Conductor `Controller`/`Router` imports and the `RootActivity` import from this file. `Controller` stays imported where a file still names it as a type bound. The unused `Activity` import goes away in the MusicBeam test.

The detail to watch is the reflective lookup. `getDeclaredField` on `activity.javaClass` only works if the runtime class itself declares `rootRouter`. Looking it up on `RootActivity::class.java` is safer if a subclass is ever used. The shared version should probably take the `RootActivity`-based lookup. The walk order has to be kept as it is, outermost first. `pick` relies on `.last { it.isAttached }` being the most recently pushed more menu, and the `await` helpers rely on `lastOrNull`.

The call sites in `shown`, `pick`, the two `await` helpers and the MusicBeam and notification/widget tests all switch to `AppStart.controllers`. Other files may have their own copies too and still need a look. The existing tests are the check. They should keep passing unchanged: finding the settings overview, the MusicBeam screen, now playing, the settings page and the more menu all go through the shared walker now. A failure there would point to a difference in ordering or lookup.